In AdLoader, the checks for which ad network an entry belongs to (GDT, BD, TT) write out the full package path to AdEntity every time. The class is already usable by its short name, so the long form only adds noise. Make these checks read consistently with short names, keeping the same behaviour.

In the load path, after the empty-entity branch that calls adListener.onNoAD(), the code compares adEntity.adUnionID against AdEntity.AD_UNION.GDT, BD and TT. Each comparison spells out the constant as com.ralletro.flowapp.ads.AdEntity.AD_UNION. The same method reads adEntity.adUnionID, adAppId and adPosId, so AdEntity is probably already resolvable by its short name, either through an import or the same package. I still need to confirm that. The long prefix changes nothing at runtime. It only makes the three branches harder to read and differ in style from the rest of the file.

I'll drop the package prefix so each check reads AdEntity.AD_UNION.X.equals(adEntity.adUnionID). I'll leave the branch order, the permission check in the GDT branch, BDAdLoader.load, TTAdManagerHolder.init and the analytics calls untouched. The one risk is name resolution: if another AdEntity type is imported, the short name would point at the wrong class, so I'll check the imports before editing. No new test is needed. Existing behaviour for each union ID should stay the same, and it is enough that the file compiles and any current tests still pass.